When a RecordFormat is constructed with a fieldNames or defaultValues array whose length differs from the types array, the constructor fails with an unclear low-level error instead of the intended IllegalArgumentException. Mismatched arrays should be rejected up front with the descriptive length-mismatch message.

Today the constructor stores defaultValues and contentClasses and then calls initialize(types) right away. Only after that does it compare fieldNames.length and defaultValues.length against this.types.length. The existing comment already says initialize reads defaultValues and contentClasses at every type index. So a short defaultValues array probably fails inside initialize with an index error before the friendly check can run. The checks exist, but they come too late to help. The fix is to move both length checks ahead of initialize and compare against the incoming types parameter, because this.types is probably not set until initialize has run. I'm not adding more checks, only reordering, and the comment has to say "before" instead of "after".

The messages already use types.length, so they stay as they are. I haven't confirmed whether contentClasses needs its own length check. Since initialize also indexes into it, I should look at how it is used before deciding; it may be allowed to be null. Tests should build a format with a short defaultValues array and with a mismatched fieldNames array, and assert an IllegalArgumentException carrying the length message. A matching set of arrays should still construct normally.